Station suggestions show entries as "Name [CODE]". When one of these is picked, the station parser does not read the code correctly. It only understands "Name - CODE" and "Name (CODE)", so the search forms cannot turn a chosen suggestion into a usable station. Parsing should also accept the bracketed form and stray surrounding whitespace. Separately, the seat availability screens want to pass a string resource as their probability label when building the custom alert dialog, rather than a ready-made string.

Today get_station_substring returns [CODE, Name] in two cases. If the text ends with ")" and has a "(" after position 0, the code is what sits inside the parentheses. Otherwise, if there is a "-" after position 0, the code is what follows the last dash. A suggestion like "Name [CODE]" matches neither of the first two cases. It falls to the dash rule only when the name happens to contain a dash, which would give a wrong code. Otherwise it probably comes back null. I'll add a bracket case that is checked first and mirrors the parenthesis one: take the last "[" at a position above 0 with a trailing "]". I'll also trim the input first, so that a trailing space after "]" or ")" doesn't defeat the endsWith checks. A test should pin down "Name [CODE]" and a name containing a dash with a bracketed code. It should also confirm that the existing "(CODE)" and "- CODE" forms still parse, and that padded input works.

For the dialog, I'll add a customAlertDialog overload that takes an int labelId. It resolves the id with activity.getString and delegates to the existing String version, so there is no duplicated dialog logic. The availability callers still need a look to switch over.